Several Robolectric tests log in as Ben by pasting the same URL-encoded login string into `openHome`, while Ana's login already comes from a shared value in `Services`. Ben's login should be defined once and reused, so a change to it is made in one place.

Right now `eventWithoutHubListsTheZippedExhibitors` in `BoothJobsTest`, and likewise `sponsorScreenShowsTheAdThenTheTilesTarget` in `SponsorScreenTest`, call `host.openHome("1002", ...)` with the literal "Username=ben.okafor%40mail.example&password=P9WQ3M". Ana's login is already imported from `Services.ANA`. Ben's is copied inline, so the copies can drift apart, and the inline string hides which user a test runs as. I'll reference a `Services.BEN` value by static import, matching how `ANA` is used. That is better than a private constant per test class, which would still leave copies. I still need to check whether `BEN` exists in `Services`; if not, I'll add it next to `ANA` with exactly the same encoded string.

The event id "1002" and every assertion stay the same, so behaviour should be identical. The point to get right is that `BEN` is character-for-character equal to the old literal, including the "%40" encoding. Otherwise the login fails and these tests break. Running both test classes will confirm it. I'll also look for any other test that still has Ben's string inline.